The login screen misbehaves when it is paused or submitted before its auth service connects. Leaving the screen that early leaves the service binding behind, and tapping sign-in in that window crashes the screen. Both cases should be handled cleanly, whatever the connection timing.

In the pause path, the callback is cleared and the service is unbound only inside the check that mAuthService is non-null. That field is probably set only once the connection reports back. If the user leaves before then, the bind request is never undone, so the connection leaks and can still arrive later. Unbinding belongs to the bind call, not to the connection having completed. So I move unbindService outside the null check and keep setCallback(null) inside it, since there is no service to clear yet. I still need to check that a bind always precedes this pause path, because unbinding something never bound would throw.

The same window exists in the submit handler. After validation, its final branch calls mAuthService.login unguarded, which is a null dereference if the connection is still pending. I turn that branch into one that runs only when mAuthService is non-null. That way no progress dialog appears for a request that cannot be sent, and the validation errors keep priority. Tests should cover pausing before connection with no leaked binding, and tapping submit before connection with no crash and no dialog.